PagedArticlePresenter refers to the callback type for its request results through an unclear, cryptic import, c.a.f.g_2, instead of the real RxJava type. The code should use the actual library name so it reads clearly and stays maintainable. Other presenters and classes in the package need the same treatment.

Today PagedArticlePresenter imports c.a.f.g_2 and uses it for both request callbacks. setSubscribeScheduler gets a g_2 of BaseListBean of GoodsBean that calls showGallery with the response and pageIndex. setObserveScheduler gets a g_2 of Throwable. Both are anonymous classes overriding accept(...) throws Exception, which matches RxJava's io.reactivex.functions.Consumer. So I can swap the import and both generic types for Consumer and leave the accept bodies and the getView() null guards as they are.

I'm keeping the anonymous classes as they are and not turning them into lambdas, so the edit stays small and matches the sibling presenters. The same rename goes into PagedNewsPresenter, RiskExpressPlugin, RiskAtlasFragment and the JPush receiver. Some of those files also replace com.g.b.a_2 with KLog and me.yokeyword.fragmentation.i with SupportFragment, and any remaining files still need a look. I still need to check that ApiRequest.Builder's setter signatures really take Consumer. A compile plus one paged gallery load and one failing request would confirm both callbacks still fire.